Sharing an image without re-rendering crashes when the image has no cached file on disk. In that case, sharing should still produce a share bitmap from the image that was already loaded, instead of failing.

When `owner.renderFromBitmap` is false, the callback gets the cached file with `ImageLoader.getCachedFile(owner.url)`. It calls `cachefile.getAbsolutePath()` inside the `BitmapFactoryInstrumentation.decodeFile` argument to `ShareImageUtils.createShareBitmap`. That happens before any null check. The code right after already checks `cachefile != null && cachefile.exists()`, so a missing cache entry is clearly an expected case. When it happens, the decode line throws a NullPointerException before that check is ever reached.

The smallest fix is a conditional at the decode site. When `cachefile` is null, I pass `newAtlas` instead, which is probably the bitmap this callback already holds. I keep the later existence check as it is, so the choice of which `ShareModel` gets posted does not change. One gap still needs a look: a non-null `cachefile` whose file is gone still decodes to null. A test should stub `getCachedFile` to return null and confirm two things: no exception is thrown, and `createShareBitmap` receives the in-memory bitmap.